The article test step that opens a channel and finds a row in it is flaky or breaks. It reaches for the pager by id right away, but the home screen has its own pager with that id. The channel list also arrives from the server only after home shows. The step should wait until the channel exists, then select it, so that article tests run reliably.

Right now channelRow calls home.findViewById(R.id.view_pager) and calls setCurrentItem(position) at once. The home activity has its own pager under that id, and the home tab's channel pager sits inside it with the same id. So the lookup probably returns the outer home pager, not the channel pager. Even with the right pager, the channels come from the server after home shows. The adapter may be missing, or have too few pages, when the step selects the position.

A shared helper in SignInSteps, channelPager, finds the HomeFragment whose view exists and returns the view_pager inside that view. ChannelSteps switches to it too. Here I'll wait with driver.runUntil, up to 20000, until that pager is non-null, has an adapter, and getCount() > position. I hold the pager in a one-element array because a lambda can only capture effectively final locals. Then I select the position and search the list as before. The test should show that a later position is only chosen once it exists and that the expected text is then found.